The memory-hit log lines in MemoryReader format the cache key up front and then double every percent sign. That is awkward and runs formatting even when logging may be off. It can also let a key with unusual characters be mangled in the output. The three read paths should log the key exactly and consistently, with no pre-formatting done by the caller.

Right now readBytes, readObject and readString each build the message with String.format("MEMORY READ %s", key) and then call replace("%", "%%") before passing the result to Logger.log. The replace only makes sense if Logger.log treats its message as a format string. It is a workaround, so that a percent in the key does not break a second formatting pass. It allocates twice on every memory hit, whether or not the log is emitted. The escaping is easy to forget elsewhere, and it makes the call sites noisy.

My plan is to pass the template "MEMORY READ %s" and the key as a separate argument to Logger.log. The logger then does the formatting once, and a percent sign inside the key is just argument data. This depends on Logger.log having a varargs overload that formats the message with its arguments. I still need to confirm that overload exists and that it skips work when logging is disabled. A test should use a key containing "%" and check that the logged text is "MEMORY READ " followed by the key unchanged. It should also check that the returned cache value is untouched.